File downloads build their own HTTP client instead of using the one the app configures at startup. As a result, downloads can ignore the app's server setting and any other shared client configuration. Downloads should use the same configured client as the rest of the app.

DownloadUtil currently builds a private OkHttpClient with only a ServerInterceptor attached. Everything else the app sets up at startup, presumably in MyApp through OkGo, is missing from it: timeouts, other interceptors and any later change to the server setting. So downloads drift from the rest of the networking. Rather than copying more of that setup onto a second builder, I take the client straight from OkGo.getInstance().getOkHttpClient(). That gives one source of truth. The ServerInterceptor import also becomes unused.

One edge case is timing. The field is set when the singleton is created. I need to confirm that MyApp initialises OkGo before DownloadUtil.get() is first called; otherwise the client may be a default or missing one. I should also check that the shared client's settings suit large downloads and do not log whole response bodies. A test should confirm that a download request goes to the host chosen by the current server setting.